In RankPanel, drawPanel takes its screen position as parameters named i and j, and its doc comment says "Draws at (i, j)". Those names read like loop indices and sit next to the real loop counter k, so it is not obvious which one is horizontal. Rename them to x and y, with the comment to match, so the method reads as a plain coordinate-based drawing routine. Behaviour must not change.

drawPanel(Graphics g, int i, int j) uses i as the horizontal origin and j as the vertical one. That is clear from the calls: fillRect and both drawRect calls take (i, j) and (i + 1, j + 1), the labels are drawn at i + padding with a vertical step of (j + 8) + k * 20, and the line image and the "Nhận vàng" string sit at j + 124. With the loop variable k right beside them, i and j look like more counters, and nothing in the signature tells a reader which axis each one is. I'll rename them to x and y throughout the body and update the doc comment's "(i, j)" to "(x, y)". The comment's text about labels 20 px apart and the 124 px divider still matches the code.

This is a straight rename of parameters, not an API change. Java callers pass arguments by position, so call sites still compile and the order stays horizontal first. Every arithmetic offset must stay exactly as it is: padding, 8, 20, 124 and 13, plus the one-pixel second border. A render test, or a quick check that the panel looks the same at a known position, would confirm nothing moved.